Event reporting calls go through `EventReportAllUtils` in many different ways across the app. Some call sites use `reporterDefaultUser()`, some `getInstance()`, some `getReporter()` or `instance`. Sessions are begun with `start()`, `startSession()`, `startManual()` or `reset()`. The current page comes from `currentPageId()`, `pageId` or `getPageName()`. This makes tracking code hard to read and easy to get wrong. Every call site, including the tool box's Hanvon book and tool-click reporting, should use one consistent way to reach the reporter, begin a session, report, and read the current page.

In this tool box delegate, the Hanvon book branch and both branches of the tool-click reporting (source == 0 with slot "latest", and otherwise slot moudle) do the same thing. Each gets the reporter through `reporterDefaultUser()`, calls `start()` before reporting, and fills pageId from `currentPageId()`. Other screens do the same job through `getInstance()`, `getReporter()`, `startSession()`, `startManual()`, `reset()`, `pageId` or `getPageName()`. The utility class is being brought down to one shape: the `instance` accessor, `newSession()` to begin a session, `report()` to send, and a `currentPage` property for the page. So every caller has to move, this delegate included. I keep the EventReportAll fields and the order of calls here as they are, and rename only the access points. That way the reported type, sub and slot values do not change.

I am not keeping the old names as aliases for a transition period. That would keep the confusion this cleanup is meant to remove, and the compiler will flag any caller I miss. I still need to check that `start()` and `reset()` meant the same thing as the new session call. Before trusting the rename, I want to confirm that `newSession()` keeps the session timing these call sites had. A test should check that a tool click opens a new session and reports type "tool" with the expected sub, slot and current page.